The download content provider is hard to read and maintain. Its URI match code is misspelled as DOWANLOAD, every method calls its database handle localSQLiteDatabase, and query's parameters carry meaningless names like paramUri, paramArrayOfString1 and paramString2 instead of the names ContentProvider uses. Anyone reading or extending the provider has to work out which string is the selection and which is the sort order. I want the provider cleaned up so its names say what they are and match the standard ContentProvider signatures. The behaviour of delete, insert, query and update must not change.

The provider registers one URI, under AUTHORITY with path "jddanjimajiangd", in a static UriMatcher with the code 10. Its four data methods switch on matcher.match(uri) and, for that code, run the matching SQLiteDatabase call against the table named by AUTHORITY_path. delete and update return the affected row count, or 0 for any other URI. insert returns the URI with the new id appended when the insert succeeds. query returns a cursor, or null for any other URI. The logic is fine. The trouble is naming: the constant is spelled DOWANLOAD, the database local is localSQLiteDatabase everywhere, and query's parameters have positional, type-derived names.

query's parameters are where this hurts most. paramString1 is passed as the selection, and paramString2 lands in the last slot of SQLiteDatabase.query, which is the orderBy. Because both are Strings, nothing in the signature tells them apart. Renaming them to uri, projection, selection, selectionArgs and sortOrder matches the ContentProvider contract and the names delete and update already use. It also makes the argument order in the db.query call easy to check: selection, then selectionArgs, then null for groupBy and having, then sortOrder. I keep that order exactly as it is.

I also rename DOWANLOAD to DOWNLOAD and shorten localSQLiteDatabase to db in all four methods. I keep it a rename rather than a restructure. The code invites other cleanups, such as a default branch throwing on unknown URIs, notifying observers after writes, or fixing the indentation. Each of those would change behaviour or spread the edit, so I leave them out. The existing comments about row counts and the "_id" null-column hack stay as they are.

The constant is private static final, so renaming it touches only this class: the addURI call in the static block and the four case labels. Its value stays 10, so nothing that depends on the match code shifts. The public AUTHORITY_path field keeps its name, because other code may read it; that probably deserves a search before anyone thinks of renaming it. Parameter names are not part of the override signature, so renaming query's parameters cannot break callers or the @Override. Still, every use inside the method body has to follow the rename, or it won't compile.

A test should pin down that behaviour is unchanged. Insert through the provider on the registered URI and expect a URI with an appended id. Query it back with a selection, selection arguments and a sort order, and check both the filtering and the ordering; that catches an accidental swap of selection and sortOrder. Update and delete should report the right counts. An unregistered URI should still give null from insert and query and 0 from update and delete.